Photo-handling code reads the photo's file path and dimensions through single-letter fields (`i`, `k`, `l`) that say nothing about what they hold. Callers should use clearly named `path`, `width` and `height` fields instead, so the adapter, upload and publish code read plainly and are harder to misuse.

Right now `PhotoAdapter` skips the add cell and any null item. It loads an image only when `item.i` is non-empty, center-cropped with radius 10. The upload and publish code treat the same `i` as a file path and use `k` and `l` as width and height, falling back to 300 when a value is not positive. Those names hide what they mean. I am renaming them on `Photo` to `path`, `width` and `height`, and every reader has to follow. Adding aliases that sit beside the old fields would keep two names for the same data. A straight rename keeps the meaning in one place.

In this adapter only the null/empty guard and the Glide call change. The TYPE_ADD early return and the radius stay as they are. Other `Photo` readers across the project still need a look so none keep using `i`. Comments in the publish code that still mention `i`, `k` and `l` should be updated too. A test should confirm that an empty `path` leaves the item unbound and a non-empty one loads.